When a music track is trimmed, its lane in the timeline does not change. The lane stays as long as the track's full place on the timeline, and its waveform still shows the peaks of the whole source file. For example, trimming a 2 s song to its second half leaves the lane at full width and shows the wrong sound. The lane should show only what will actually play: the kept part of the source, at that part's length. A looping track should fill its whole place, with the kept part repeated.

Today audioLane uses track.timelineDurationMs for everything. It sets the width of the span holder, the end passed to lane, and the endMs of the EditorClip given to Waveform. The samples it hands over are the loaded source's peaks, used whole and reused as the mean levels. Trimming therefore changes nothing on screen, because neither the length nor the waveform looks at trimStartMs or trimEndMs.

I'll compute one played length, following the ArrangementSpec rule. A looping track covers timelineDurationMs. Otherwise it covers the smaller of timelineDurationMs and trimmedDurationMs. The span, the lane end and the clip's endMs all use that length, so dragging and hit-testing line up with the drawn waveform.

For the waveform I'll keep the decoded peaks of the whole source rather than decode again per trim. I'll map trimStartMs and trimEndMs to peak indices in proportion to durationMs. Then I'll build an array sized to length divided by trimmedDurationMs times the kept count, indexing with modulo so a looping track repeats its kept peaks. The kept count and the output size are each forced to at least 1, so a very short trim never gives an empty array or a modulo by zero. The remember keys need loaded, both trim bounds and length, or a trim would keep showing stale peaks.

A test should import a 2 s track and wait for its waveform. It then moves the trim panel's range start thumb to 1000 through its set-progress action. It checks that trimStartMs is 1000 and trimEndMs is 2000, and that the waveform node's width is about half its earlier width.